Two KDoc comments, the one above the screen's dialogs-and-snackbar composable and the one above ConfigurationMenuEntries, wrap their text unevenly. Early lines break short while later ones run long. They should be reflowed so each line fills to the usual width, which makes the comments easier to read and keeps the file consistent.

The comment above the dialogs composable breaks its first line after "once", and the menu-entries comment breaks after "the one dialog". Both breaks come well before the width the later lines reach, so the paragraphs look ragged, as if words were inserted without rewrapping. I only want to rewrap them. The wording, the order of the clauses and the parenthetical about privacy policy, about and information all stay the same, so the documented behaviour does not shift.

The fix is to refill each paragraph greedily to the same width the surrounding lines use. In the dialogs comment, only the first two lines need to move; the rest already fits and stays as it is. The menu comment gets fully refilled across its three lines. No code, signatures or tests are affected, since this is comment-only and nothing else needs to change.